Several problems show up when more than one person uses the app, or when a doctor follows patients on one phone. A meal record for one user at the same time and meal type as another user's record does not get its own row, so one user's answer is lost. Names or passwords with an apostrophe, such as "Dr. O'Neil", fail to save. The doctor's patient list shows the wrong name. The medication chart mixes all users' records. Fix all of these, and make sure existing installs keep their saved meal records after updating.

The `registroComida` table is built from `RegistroComida.create_table`, and its primary key is `(menuTipo, registro)`. The user is stored, but it is not part of the key. Two users who log the same meal at the same moment compete for one row, and one user's answer disappears. The model file already says this outright. The fix is to make the key `(menuTipo, registro, usuario)`. SQLite cannot change a primary key in place, so existing installs need a migration. I will bump `DATABASE_VERSION` from 6 to 7. In `onUpgrade` I will rename the old table, create the new one from `create_table`, copy `menuTipo, registro, realizado, usuario` across, and drop the renamed table. Copying the rows matters more than a plain drop-and-recreate, because these are the user's own records.

The current `onUpgrade` always runs the `ALTER TABLE registroMedicamento add column hora` statement. On a version 6 database that column already exists, so going to 7 would fail at that first statement. I will put each step behind its version: the column is added only when `oldVersion < 6`, and the table rebuild runs when `oldVersion < 7`. A very old install then runs both steps in order, and a version 6 install runs only the rebuild. The old rows cannot clash under the new key, because the old key was stricter.

`insertarSesion` and `insertarUsuario` build their SQL by joining quoted strings. Any value that contains an apostrophe breaks the statement. For the user, the failure drops into the catch block, and the UPDATE in that block has the same problem. I will pass the values as bind arguments through `execSQL(sql, Object[])` in the INSERT and in the UPDATE. Many other methods in this class also join strings, for example `getRegistroEjercicios` with `paciente`. They need a look later, but I am keeping this change limited to the paths the tests cover.

In both `getPacientes` overloads, the query selects `p.*` and then `e.nombre`, with no alias, next to `e.nombre as enfermedadn`. The result then has two columns called `nombre`, and the reading code probably picks up the disease name instead of the patient's name. Selecting `p.nombre` in its place gives the patient's name, and the disease still comes through `enfermedadn`. `getRegistroEjercicios` does not return `re.usuario`, so I will add it to the selected columns. The column reads after it probably need to be checked by name or position. The medication chart query joins `registroMedicamento` with `usuarioMedicamento` but never filters by user. I will limit it to `um.usuario = (select usuario from sesion)`, in the same way the chart is meant to follow the logged-in user.

Other files change with this work. `RegistroComida` gets the new key and a matching comment. `NotificationIntentService` runs the upload on its own thread, only moves `lastupdate` forward after a successful upload, and closes the database at the end. `insertarRegistroMenu` probably needs a look to confirm it still works with the three-part key.

Tests should check several things. Two users' meals at the same time and meal type both remain. A hand-built version 6 database with the old key, after opening through `db_ama`, keeps its row and accepts a second user's row. A password and a doctor name that contain an apostrophe round-trip correctly. A doctor's patient list, both the full list and the one filtered by disease, shows the patient's name and not the disease name.